When a user picks a new profile picture, the app shows the local image right away. If saving it to the account then fails, the app keeps showing that unsaved image as the user's avatar, even though the server still has the old one. On failure, the avatar should go back to what it was before, so the profile reflects what was actually saved.

In the image upload success path, once the upload returns an UploadImage, the code sets the current user's member avatar to the local imgUri so it appears at once. Then it calls editAccountInfo with TYPE_AVATAR and the uploaded image value. The comment says a successful edit replaces the local URI with the uploaded value. But editAccountInfo's onDataError just returns false and leaves the local URI on the LoginManager user. The in-memory user then claims an avatar the server never accepted.

I'll keep the optimistic update and capture the existing avatar in a new previousAvatar field just before overwriting it. In onDataError, when type equals TYPE_AVATAR (checked with StringUtil.equalsNullSafe), I restore it. The error callback probably runs off the main thread, so I post the restore through TaskUtil.runOnUiThread, matching how the user object is touched elsewhere. Other edit types keep today's behaviour. The previous avatar can be null, which setMember_avatar should accept. I'll also update the comment. A test should pin down that a failed avatar edit leaves getMember_avatar equal to its value before the upload.